The Gson model classes import SerializedName under aliases such as JsonField, and in one file an unclear name, b_2. Readers and search tools don't recognise these as the standard annotation. The models should use the plain SerializedName name consistently, with JSON keys and parceling behaviour unchanged.

Right now Sale, like P2pResponse, DeliveryCourier, Offer and ShortPositionPickupPoint, imports com.google.gson.annotations.SerializedName under the alias JsonField and tags each constructor property with it. ShopProduct uses the alias b_2, which gives no hint of what it is. Gson only sees the real annotation type, so the aliases are purely cosmetic. They still get in the way: anyone grepping for SerializedName misses these fields, and each alias has to be decoded on sight. I'll drop the alias from the import and write SerializedName at every use. The key strings stay exactly as they are, for example "is_on_sale" and "min_prices_median", and so do the property names, nullability and defaults.

This is a mechanical rename, so Parcelable code such as Sale's presence-flag scheme is untouched. The same treatment has to go to every entity file that aliases this import. I'll probably search for "SerializedName as" across the project so none are missed. The build is the main guard here. A JSON round-trip test on a model like Sale or ShopProduct would confirm the keys map as before.